The video player screen and the training screen each register their own listener type when setting up the player, which means duplicated logic for the same job. Both screens should register with the player through one shared activity-reference callback so they behave consistently and stay easier to maintain.

Right now VideoPlayerActivity adds an ActivityRefInfo built from the activity and the int 1 to builder.f_2 before building the player. TrainingActivity does the same thing with a TrainingPlayerListener built from the activity and 0. These look like two near-identical wrappers that hold an activity and an integer that selects behavior. The field name f_2 is unclear, but it is probably a list of listeners. I want one class, ActivityRef, that both screens construct with their activity and their own integer. I keep 1 for the video player and 0 for training so each screen's behavior stays the same.

ActivityRef has to accept both activity types and dispatch on that integer the same way the two old classes did. I still need to check that the old classes route each case the same. Once nothing refers to ActivityRefInfo or TrainingPlayerListener, I can delete them. Separately, the stray duplicate @JvmField on countDownTimer in UpdateLoginMethodActivity gets cleaned up. A test should confirm that each screen still reacts to player events exactly as before.